When the server accepts a formal exam (response code 200), the exam tab still opens the old zhshiexamActivity screen. The formal exam should open in the shared question screen, in the same exam mode the mock exam uses, flagged as the formal exam, so both exams look and behave the same.

In ExamActivity, touchlistener1 asks the server first, sending the stored token and the app version code as headers. On code 200 it starts zhshiexamActivity. Any other code shows the server's message in a toast. The mock exam entry already opens TopicActivity1 with a "mode" extra of 4, as the new ExamActivityTest checks for the moni button. So the formal exam is the only exam still going to a separate screen. I'll point the 200 branch at TopicActivity1 with mode 4 and a "biaoshi" extra of 1. That extra probably tells the screen this is the formal sitting and not practice.

I keep the server check and the toast branch as they are, and I update the Javadoc to name the new target. I still need to confirm that TopicActivity1 reads "biaoshi" and treats 1 correctly, for example in how it records or submits results. A test should stub a 200 response and check that the started intent is TopicActivity1 with mode 4 and biaoshi 1. A second test should check that a non-200 response only shows the toast and starts nothing.